The exam result presenter imports `errors.ErrorHelper` and `request.RequestBodyBuilder`, which no longer match how the presenters build request bodies and handle errors. It should use the project's common exception handling and form-body helper, consistent with the other presenters, so it compiles and behaves uniformly.

Today `ExamResultPresenter` builds the request for `examResultModel.getTranscript` through `RequestBodyBuilder.create(data)` and takes `ErrorHelper` from the `errors` package. The sibling presenters are moving to one convention: the error helper comes from the shared commonlib's `ExceptionHandle`, and request bodies come from the `toFormBody` extension in `app.extensions`. That covers the exam record list, question bank, unit list and grammar presenters. Leaving this file on the old imports probably breaks the build once those packages are retired.

I import `ExceptionHandle as ErrorHelper`, so the existing `ErrorHelper` calls in the error branch keep their name and need no edits. I also call `data.toFormBody()` in place of the builder. The loading message, the `LoadStatus.LAYOUT` status and the null-checked `mRootView` callback stay untouched. Before relying on it, I still need to check that `toFormBody` produces the same body as `RequestBodyBuilder.create`, and that the alias exposes the methods used here. A test should confirm that the transcript request is sent with the expected form fields and that errors still reach the view.